When the multi-path play method is given several audio files, playback toggles once for every file that finishes downloading. With an even number of files it ends up paused again. Playback should toggle exactly once, after all the files are downloaded, the same as single-file play does.

Right now `play(String[] pathArray, ImageView iv_play, int code)` loops over the paths and calls `DownLoadUtils.downFile` for each one. Each callback that reports code 1 calls `playAndPauseAudio1(iv_play)`. Because that method toggles state, N downloads cause N toggles. With two files the audio starts and then stops straight away, and with any count it may start before the remaining files are present. The fix is to count completions and toggle only when the count reaches `pathArray.length`. A local variable captured by the anonymous `CallBackInterfaceZdy` must be effectively final, so I'll use a one-element int array as the counter.

Edge cases: an empty array never toggles, which matches the current behaviour. A download that fails, reporting anything other than 1, means the count never reaches the total, so nothing plays. That seems acceptable, but it is worth noting. If the callbacks can arrive on different threads, `++` on the array is not atomic. Whether that applies depends on `DownLoadUtils`, which still needs a look. A test should feed two or three successful callbacks and check that `playAndPauseAudio1` runs exactly once, and only after the last one.